The shared application-wide class, currently called AppContext, is referenced across many panels and dialogs, including the help panel. It is to be known everywhere as AppSettings. Every place that stores it, takes it in a constructor, or calls its static helpers should use the new name, so the project compiles and the codebase refers to one consistent type. Behaviour must not change.

HelpPanel keeps the application object in a private field and receives it through its constructor alongside the Defaults link listener. It also calls static helpers on the class directly. getResource and loadPage build a classpath name from getAppProperty("ap16") plus the file. The error path for a failed page read takes the dialog title from getKeyedResource("app.1", "error.title"). Once the class is renamed to AppSettings, every one of these references stops compiling. So the field type, the constructor parameter and the three static call sites all move to AppSettings. The instance call context.formatMessage stays as it is, because it goes through the field. The property keys and resource prefixes stay untouched, which means resource lookup and the error message text should come out identical.

This is a pure rename, so I won't add a compatibility alias or a deprecated subclass. Those would leave two names for the same concept. Other panels are being renamed the same way, including YearlyTotalsPanel, UpgradeDialog, RefundCalculatorPanel and LoanBalanceTablePanel. Remaining callers probably need a project-wide search, including comments and Javadoc, which still say "app context" here. A test should confirm that the help panel still resolves and loads a page under the "ap16" prefix, and that a missing resource still returns null.